Week-based date information, such as "Week of the year", treats the stored first-day-of-week setting as if 1 meant Monday. The settings and date pickers count it the java.util.Calendar way, where 1 is Sunday. So weeks start on the wrong day, including when nothing has been chosen. The shown weeks should begin on the day the user actually chose.

The repository returns the stored first-day-of-week string as an Int: once from `syncRemoteData`, and as a flow from `observeUserSettings`, which falls back to 1. Its doc comments say 1 is Monday. The settings side writes the value in Calendar numbering, though, so 1 is Sunday and 2 is Monday. `delayedLoad` passes the raw value straight to `DayOfWeek.of`, which uses ISO numbering. A Sunday choice, or no choice at all, therefore turns into Monday, and every other day is shifted by one. Values outside 1..7 make it throw.

I will keep the repository returning the raw Calendar number, because the view models and pickers probably read it that way too. Converting inside the repository would shift them. Instead, `delayedLoad` converts the value by counting on from Sunday with `DayOfWeek.plus`. That also wraps out-of-range values instead of throwing. The comments in this file, `UserSettingsFlow` and `StateCollectLambda` need to say Calendar numbering. A test should check that with no setting, "Week of the year" counts from 0 in weeks that start on Sunday, with a minimum of 1 day in the first week.